When the device has no network, booking an audition or adding a new institution gives the user no clear sign that the request failed. The screen should tell the user the connection failed. The filled-in form should stay open so it can be sent again later. Adding an institution should show exactly one message for the failure. Today the user may be left waiting, or may lose what they typed.

The booking screen and the add-institution screen send their forms over the network. I need to confirm how each one handles an error response. Probably the error path is silent, or it ends the activity just as success does. Either way an offline parent loses the typed baby name, age and parent name, or never learns anything went wrong. The test base already lets me switch the network off with `offline`, and it has `waitFailed` for screens that report a failure, so I want both screens to use that same failure reporting rather than each inventing its own message. The same work is happening for ratings, detail and the institution list. Keeping one shared way of saying "network failed" keeps the screens consistent.

The test pins down three things. After a failed booking, `BookingAuditionActivity` must not be finishing. It must show the failure that `waitFailed` recognises. When the add form is submitted offline, the toast count must rise by exactly one. This catches a screen that toasts twice, for example once in a generic error handler and again in its own callback, and it also catches one that shows no toast at all. I go offline only after filling the booking fields. Then only the submit request sees the failure, and the form's own loading is not affected.